The EventBus subscriber in the everyday detail activity is named `Event`, with a capital letter like a type. That breaks Java method naming conventions and reads confusingly next to the event classes. It should follow the usual lowercase handler style. The comments that point readers to the handler should name it correctly, and behaviour must stay the same.

The activity has a method called `Event(TaggedValue)`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It filters on code 1118546 and then checks `AccountHelper.isLoggedIn()`. Two places post under that same code: `onAutoComplete`, which posts an empty `TaggedValue` through `EventBusHelper.post`, and the seek bar's `onStopTrackingTouch`, which posts the progress formatted as milliseconds. Comments at both places point readers to `Event` by name. The capitalised name looks like a type or constructor, and it matches nothing in the surrounding `on...` callbacks. I'll rename the method to `onEvent` and update both comments so they name it correctly.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so registration and delivery on the main thread should be unaffected. The remaining risk is a subscriber index or a ProGuard keep rule that lists the method name. That still needs a look, though no other code file depends on it here. A test should confirm that posting a `TaggedValue` with code 1118546 still reaches the handler, and that other codes are still ignored.